Zone IDs are currently reused after a zone is removed, so a newly added zone can get the same ID as one that is still live. Zone visibility checks also accept only players, so no other zoned object can be tested against visible zones. Every zone should keep a unique ID, and visibility should work for any zoned object such as a planet.

Today generateZoneID in ZoneManager returns zoneMap.size(), or 0 when the map is empty. Suppose "Gate" is removed and re-added, then "Hall" is removed and "Dock" is created. The map is now smaller, so Dock can get the same ID as the re-added Gate. A monotonic counter kept on the manager, never decremented, fixes this. It must live in the serialized manager state, not in a static field like initialized, so it survives persistence. Zone.isObjectVisibleFromZone takes a ZonedPlayer and asks each visible zone isPlayerInZone. It should take a ZonedObject and call isObjectInZone, so planets can be checked too.

In ZoneTest I extend the scenario. After re-adding Gate, I remove Hall and create Dock, then assert that the IDs of Gate and Dock differ. Next I take the planet "Spawn #0", make Dock visible from Gate, and add the planet to Dock. Gate should then report the planet as visible.